On the home screen's collection list, a collection that has no picture can appear with someone else's picture. A row that showed one collection's image and is then reused for a collection without one keeps the old image. A collection without a picture should show no picture at all, so rows never show misleading images after the list refreshes.

In CollectAdapter's convert, the Glide load into ivImage only runs when bean.getBitmap() is non-null. With a null bitmap path nothing touches the RoundImageView. A recycled view holder therefore keeps the drawable from its previous binding, and the existing comment even says so. The fix is to fetch the view before the check and, in the null case, call Glide.with(context).clear on it. I prefer that over setting the drawable to null directly, because clear also cancels any request still pending on that view. Otherwise a slow earlier load could finish later and repaint the old picture. The name text already handles a null value on its own, so it needs nothing.

The test in RecognitionTest has to prove the row was actually rebound and not recreated. It saves a collection with an image, opens the photo tab, and waits for the drawable to appear. It then replaces the store with a two-argument CollectBean that has a null path and pauses and resumes the activity. It asserts that the same ImageView instance is still there and that, after settling, its drawable is null.